Circle and BaseActivity are each imported from several different packages across the app. This file uses the copies under app.shared.core. The codebase should settle on one Circle model and one base activity so every screen shares the same types and behavior.

This file imports Circle from app.shared.core.data.model and BaseActivity from app.shared.core.ui.base. Other screens pull the same-named classes from app.client.core, app.core.main and app.main.core. The split means a Circle built in one place may not be the type another screen expects, and base-activity behavior can drift between screens. I'm standardizing on app.model2.Circle, which already sits next to app.model2.User, and on app.ui.base.BaseActivity. Keeping the shared.core copies as canonical would also work, but most callers are already moving to model2 and ui.base.

The switch is only worth doing if the new classes offer what this file uses. The circle fields it reads and the BaseActivity hooks it overrides still need checking against app.model2.Circle and app.ui.base.BaseActivity. Other files need more than an import change: ActionSheet's addOption becomes addItem elsewhere, so API drift is possible. CircleCache and CircleRepository probably still return the old Circle type and need a look. A compile of every affected screen, plus a smoke test that this screen opens, is the main check.